When a user finishes brushing a group of words, the finished session is recorded only on the device and the server never receives it. The study record needs to reach the backend too, so the user's study history stays complete and follows them across devices and reinstalls.

CommonService already has form-encoded endpoints for brush data, uploadBrushData and fetchBrushData, which send a userId and a data string. The brush result screen's view model now builds a BrushRecordThrift for each finished group and hands it to statisticsFactory.addBrushToStudyRecord. That record has no way to leave the device, so I am adding a POST to grape/uploadStudyRecord.htm. It uses the same FormUrlEncoded and Content-Type header as its neighbours and returns Observable<BaseBean<String>> like uploadBrushData.

The data field carries the Base64 of the Thrift-serialized records, because form fields are text and Base64 keeps them safe to send. I key the call on a token field named t instead of a userId. I still need to check which identifier the backend expects here. The upload caller, probably in the statistics code, also needs to be written. A test should check that the encoded body has both t and data, and that the data decodes back into the same records.